The notification plugin has several reliability problems in its JS bridge. When two confirm dialogs overlap, a button tap reports to whichever callback was set most recently, so the first caller may never hear back. Some failures, such as a parse error in one dialog API or a failed image cache during image selection, are only logged, and the JavaScript side waits forever. The download-complete receiver is registered again on every download and never unregistered. A missing "upload" parameter can crash instead of defaulting to no upload. Every call should resolve, and registrations should be cleaned up.

Right now `confirm` stores its callback in the shared `mJSCallback` field, and the click listener reads that field when the tap happens. A later bridge call that sets `mJSCallback` before the user taps takes over the result, and the original caller's promise never settles. The listener is an anonymous class inside `confirm`, so it can capture the `callback` parameter directly. I'll do that, keep the field assignment for the other code that may still read it, and update the comment so it describes the new behaviour. Passing the callback through the alert's tag would also work, but it adds indirection for no gain.

On lost failures: the dialog method around line 463 catches an exception, prints the stack trace and returns nothing, so it needs a `callback.onFailure(e.getMessage())`. The image-selection flow has two dead ends, the "创建图片缓存失败" branch and the catch around cache creation. Both only log. I'll report the same message, or the exception text, through `mJSCallback.onFailure`. That path is asynchronous, so the field is what is reachable there. I should probably check whether `mJSCallback` could be null at that point, though it is set before the picker launches. For `upload`, `param.getBoolean` probably returns a boxed Boolean, and unboxing it when the key is absent throws. `Boolean.TRUE.equals(...)` makes a missing value mean false, which fits the documented choice between picPath and base64.

The download receiver is registered through `mContext` on every download, so the same instance piles up registrations and there is no unregister in teardown. I'll register once and keep the registered instance in its own field. A null check on that field guards the registration, and it goes through the application context so it is not tied to a possibly short-lived activity context. In the teardown method, next to the disposable cleanup, I unregister it and clear the field. Per-download state still lives in `downloadResultMsg` and `downloadResultCallback` keyed by id, so one receiver serves all downloads. I need to use the same context for register and unregister, or the unregister throws. Tracking the registered instance separately also covers the case where `mDownloadReceiver` is reassigned later.

Tests should cover the following. Two overlapping confirms each get their own buttonIndex. A malformed param to the dialog triggers onFailure. A simulated cache-creation failure calls onFailure. A missing "upload" key selects the base64 path without crashing. Several downloads register one receiver, and teardown unregisters it exactly once, so no exception is thrown on a second teardown.